When a system update download fails, the update screen never says so. If the server answers with an error status, the error page is saved as if it were the update. If the connection fails, the progress dialog stays open with nothing happening. A failed download should close the dialog and show an error on the view, so users are not left waiting or given a broken file.

Right now downFile does its download on a background thread. It executes the HttpGet, takes the entity straight from the response, and streams it to a file, then calls down(). It never checks the status code, so a 404 or 500 body is written out and treated as a finished download. The ClientProtocolException and IOException handlers only print the stack trace. pBar stays showing and the user gets no message. The input stream from the entity is also never closed; only the FileOutputStream is.

I want one failure path. I'll check the status line, and anything other than 200 becomes an IOException carrying the status line text. Both catch blocks then fall into the same handling. That handling has to touch pBar and a TextView, so it must go through handler.post, the same way the success side does it, and never touch the UI from the download thread. It cancels pBar and sets result_update to R.string.error. I'll close the input stream before down(). A test should cover two cases: a non-200 answer and an unreachable address. In both, the dialog should go away and result_update should show the error string. It should also check that a non-200 body is not treated as a finished download.